The comment presenter's three network calls (loading comments, posting a comment, loading comment content) hand their ResponseCallback to a method named `c` on the returned stream. That name is unclear and probably not part of the RxJava 2 API, so these calls likely don't build or subscribe as intended. They should subscribe through the standard API so the presenter can track and dispose each request.

In loadComments, postComment and loadCommentContent, the model's stream gets `.c(new ResponseCallback<…>() {…})`, and the result goes to addSubscription. addSubscription expects something it can manage and later dispose, so the call has to return the callback itself as that handle. RxJava's subscribeWith does exactly this: it subscribes the given observer and returns it. ResponseCallback is probably a disposable observer, which would make subscribeWith a direct fit, but I still need to confirm that. Plain subscribe would not work here, because it returns void when given an observer, leaving addSubscription nothing to hold.

The same `.c(` pattern shows up in many other presenters, and one of them also declares a field typed `c.a.b.b_2`. All of these have to move to subscribeWith and io.reactivex.disposables.Disposable together, or the build keeps failing somewhere else. The callback bodies stay as they are. A test should check that each presenter method registers a subscription with addSubscription and that success and error results still reach the view.